Several overlay views misbehave around quick state changes. A progress bar, frame or circle, that is hidden and then shown again within the 100 ms removal delay disappears even though it should stay up. After an activity is recreated, the circle bar is still built for the old activity. Initializing a new background image while one is showing can leave nothing on screen. A stopped video leaves its media player unreleased, and a video that cannot be opened still puts an empty surface on screen. Each should behave predictably, and tests should cover these cases.

All of these bugs have the same shape. Each manager keeps one static view and defers removal by posting a Runnable, usually with a 100 ms delay. That Runnable reads the static state when it runs, not when it is posted. In ProgressBarManager and ProgressBarCircleManager, the hide Runnable removes progressBarView whenever layout and view are non-null. So a show that happens inside the delay is undone. UnityBGImageManager.hideBackgroudImage has the same flaw: it removes whatever viewForBackground points to when it runs and clears it. If initializeBackgroundImage replaces the image in between, the new view is the one that gets removed.

For the bars I want the delayed removal to skip a bar that is running again. The view already carries isProgressBarRunning, so the deferred check can test it. For the circle manager I have to set that flag myself: false at hide time, before the delay, and true on show. I can't cancel the posted Runnable, because no handle is kept and hide may be called from other paths. Checking the flag keeps the change small. For the frame manager, the test asserts isProgressBarRunning() after a re-show. I still need to confirm the frame view sets its flag the same way. For the background image, I capture the view at hide time and remove exactly that one. The static state is cleared only if it still refers to that view. initializeBackgroundImage also resets isViewAlreadyShown after hiding, since the new view has not been shown yet.

The activity problem comes from setImagesAndLayout and setImageAndLayoutForFrameProgressBar. They build a view only when the static one is null, so a recreated activity reuses a view whose context is the dead activity. I'll rebuild when progressBarView.getContext() differs from the given context. Before dropping the old view I call stopProgressBar so its redraw loop ends and nothing keeps redrawing a detached view. Rebuilding on every call was the other option, but it would discard the documented rule that repeat calls within one activity are ignored.

For video there are two problems. When VideoSurfaceView fails to open its data source, it currently swallows the exception and leaves a surface with no renderer, which playVideo adds to the decor view. Instead I'll release the partially built player and throw. playVideo then adds the view only if getVideoView returns non-null. I need to check that getVideoView catches the exception and returns null rather than letting it escape into the UI Runnable. On stop, the view is removed but its mediaPlayer is never released. The comment says stopping happens on the calling thread while removal is posted. So I'll release the player inside the posted Runnable, after removeView, because removal ends the GL thread and the player must not be released while that thread may still use it.

The tests need to pin down each race directly. First, show both bars, hide them, and show them again with no idle in between. After idling past the delay, both are still children and running. Hiding again then empties the content and ends the redraw loop. Second, a circle bar shown in a freshly built second activity has that activity as its context. Third, in the background test, initializing twice while shown leaves exactly one child, a different view from the first, still marked initialized. Fourth, the stop test reads the mediaPlayer field before idling and expects ShadowMediaPlayer to report END. Fifth, registering an IOException for a raw resource URI through ShadowMediaPlayer.addException, then calling playVideo with "missing.mp4", must leave the decor view's child count unchanged. That last test probably depends on how the filename maps to the URI, so it needs checking against the resolver.